Several Robolectric tests each hand-roll the same wait for a dialog: poll `ShadowDialog.getLatestDialog()` until a given view shows up. This duplicated check is brittle, because the newest dialog may be a loading spinner rather than the one wanted. Tests should find the right dialog one consistent way.

In RegisterTest, after submitting the mobile number, the OTP dialog is found with `Backend.await` on `ShadowDialog.getLatestDialog()` having `R.id.otpEditText`, and then that latest dialog is taken. The same pattern appears in ExpiredDownloadsTest, PurchaseTest, DashboardTest and Content.courseInfo. SeriesScreens already has a better helper, `dialog(id)`. It scans `ShadowDialog.getShownDialogs()` for the newest dialog that is showing and has the view, so it still finds the OTP dialog when a loading dialog follows it. The latest-only check can stall or pick the wrong dialog in that case.

My plan is to move `dialog`, `showing`, `field` and `shows` into the shared `Screens` class. Each test then calls `Screens.dialog(R.id.otpEditText)`, and the unused `ShadowDialog` imports go away. The `resendOTPTextView` lookup must keep working on the returned dialog. I also need to check that the other content helpers still compile once the private copies are gone.